Several device tests start the same way. Each one opens the bind screen, binds the test SIM, then calls the backend to subscribe that SIM to the "Auto data: Asia" auto-buy service (service_id 81). Four tests carry their own copy of these six lines, and the comments beside them differ slightly. The duplication makes the tests harder to read, and any change to the auto-buy setup has to be repeated in every copy. I want that shared setup in one place, with each test reading as a single step. Test behaviour should stay exactly the same.

Four tests in DeviceJobsTest open with the same block: autoBuyEndedElsewhereFailsToSwitchOffAndTheSwitchGoesBackOn, areaSwitchFiltersThePlacesAndSavesThePickedOne, autoBuyDataUseHistoryLoadsItsNextPageOnScroll and autoBuyHistoryListsTheDeductionsAndOpensOne. Each one opens "/device/bind" as a BindScanNewActivity and calls typeAndBind with SIM. It then builds an HttpParams with service_id "81" and iccid SIM and passes it to Screen.call(true, "v3/automatic/subscribe", p). Only the trailing comments vary. Three say "Auto data: Asia", and one adds "300 iPoint for 30 days". After the setup, each test goes its own way: it opens the auto-buy page, the SIM detail, or settles auto data through DeviceDetailApi.

The copies agree now, but nothing keeps them in sync. Suppose the subscribe call needs another parameter, or the bind flow changes. Someone has to find and edit four places, and missing one would leave one test quietly exercising a different setup. The repeated lines also hide what each test is really about under setup noise.

I'll pull the block into a private helper, bindAndSubscribeAutoBuy, placed beside the other private helpers near the end of the class. Those include the one that opens the Mogos1 detail and autoBuyPage. The helper declares throws Exception, as the tests already do, since open, typeAndBind and Screen.call run inside methods that throw. The plan name and price then live once, in the helper's Javadoc, instead of in scattered inline comments. I considered moving this into a @Before method, but not every test in the class binds a SIM or subscribes. A shared setup would impose a backend subscription on unrelated tests. I also considered passing service_id and iccid as parameters. All four callers use the same values, so a parameterless helper is simpler, and I can add parameters when a second plan is actually needed.

Order matters. Two of the tests do something between setup and the rest of the test. areaSwitchFiltersThePlacesAndSavesThePickedOne sets the SIM country ISO to "jp" on the TelephonyManager shadow before it opens the SIM detail. autoBuyDataUseHistoryLoadsItsNextPageOnScroll settles twelve days of auto data right after subscribing. The helper call has to sit exactly where the old block was, so those steps keep their place. The helper discards the bind Activity, so I need to check that no caller used the local `bind` later. In the four tests, it appears only in the typeAndBind call, so it is safe to drop. Screen.call's return value was never used, so nothing is lost there either.

No production code changes. The other tests in the class that bind without subscribing, or subscribe differently, probably keep their own setup. They don't match this exact sequence, and I'll leave them alone rather than bend the helper to fit them.

There is no new behaviour to test. The four refactored tests are the check: they should pass exactly as before. If any of them now fails, the helper has drifted from the code it replaced, most likely in the order of the bind and subscribe steps or the parameter values.